The generated view subclasses such as TvTopActionBar_ and the video player control views do their view binding through a set of helper types in the `unnamed` package. These are ViewBindingNotifier, ViewFinder and ViewInjectable. They duplicate what the AndroidAnnotations view API already provides. Keeping a parallel, oddly named copy is confusing and keeps these classes from sharing the standard contract. These views should bind their child views through the standard AndroidAnnotations view-notification API. Inflation and field binding must behave exactly as they do today.

Right now TvTopActionBar_ implements ViewFinder and ViewInjectable. In an instance initializer it temporarily makes its own ViewBindingNotifier current, registers itself, and restores the previous notifier. Its onFinishInflate inflates R.layout.tv_action_bar only once, guarded by the `inflated` flag, and then calls notifyViewsBound. That call drives bindViews, which assigns iconView and titleView from R.id.appLogo and R.id.title through findView. findView itself is an unchecked cast over findViewById. The sibling classes VideoPlayerBottomControls_, VideoPlayerTopControls_ and VideoPlayerInfoPanel_ follow the same pattern.

The mapping onto org.androidannotations.api.view is one-to-one. ViewFinder becomes HasViews and ViewInjectable becomes OnViewChangedListener. setCurrent and register become replaceNotifier and registerOnViewChangedListener. bindViews becomes onViewChanged, findView becomes internalFindViewById, and notifyViewsBound becomes notifyViewChanged. I will keep the same shape: register inside the initializer and restore the previous notifier afterwards. A long-lived global notifier would change when listeners are collected.

Every generated view has to move together, because leftovers compiling against `unnamed` would keep the old package alive. After that, the helper types there probably need a look to see if anything else still uses them. The unchecked-cast comment on the lookup method still applies. A test should inflate TvTopActionBar_ and check that iconView and titleView are non-null and of the right types. It should also check that a second onFinishInflate neither re-inflates nor re-binds, and that a layout missing an id leaves the matching field null.